Several adapters and activities pass bare numbers to setVisibility and compare getVisibility against bare numbers, for example 4 in the feedback history adapter's arrow. Readers have to recall what each value means, and comments spell it out by hand. Replace these with the named View visibility constants across the app, with behaviour unchanged.

In FeedbackHistoryItemAdapter, the arrow ImageView found by R.id.iv_arrow is hidden with setVisibility(4). A comment above it explains that 4 means INVISIBLE, so the arrow stays in the layout. The same pattern appears in other files: 0 for visible, 4 for invisible and 8 for gone, on error messages, reload layouts, the feedback red dot and channel lists. One TextWatcher also compares getVisibility() against 0. The cause is simply that literals were used instead of the constants from android.view.View. I will import View and use View.INVISIBLE here, and View.VISIBLE and View.GONE elsewhere. I will not add a helper, because the constants are the standard form.

The values are identical, so nothing changes at runtime. The adapter still hides the arrow while keeping its space. Each file needs the View import unless it already has it, as HomeClickListener and the DepositPixNActivity click listeners probably do. The existing comments that explain the numbers could stay. A test need only check that the arrow's visibility equals View.INVISIBLE after binding.